Label formatting in the game's settings listeners and number conversion goes through the `text.TextBuilder` helper just to glue a number to "%" or to an empty string. It should be dropped in favour of plain Java string concatenation. The displayed text must stay exactly the same.

In VolumeSeekListener, `onProgressChanged` stores the new value in `soundVolume` and then sets `tvVoiceVolume` by building "" plus the volume plus "%" through `TextBuilder.newBuilder(...).append(...).toString()`. That is a roundabout way to make a short label, and it keeps an import of `text.TextBuilder` alive only for this line. I am replacing it with `this.game.soundVolume + "%"` and dropping the import. Java's `+` on an int and a String gives the same decimal text, so the label does not change.

The same pattern appears in the music volume listener, the fails and time counters, and the Arabic and Thai digit loops in GameEngine, so I am converting all of them together. Once no caller is left, `TextBuilder` can probably go, but other places still need a look first. A check that a seek value of 37 shows "37%" pins down the behaviour.